Colour lookups in this activity go through the project's own `ResourceColorUtils` wrapper, while other screens are dropping it in favour of the standard AndroidX helper. Resolve colours the standard way here too. The status bar should look exactly as it does now.

Right now `setStatusBarColor` turns a colour resource id into a real colour with `ResourceColorUtils.getColor(this, colorResId)`. It passes that value to `SceneDateUtils.setStatusBarColor`. The last argument is true only when `TyTheme.INSTANCE.isDarkColor` says the colour is not dark. That helper is the only thing this file uses from `ResourceColorUtils`. Other activities, fragments and adapters are moving the same calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so this class should follow.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, colorResId)`. The arguments stay the same: a Context and a resource id. The dark-colour check and the `SceneDateUtils` call stay exactly as they are. I'm assuming the old wrapper simply resolved the colour with no extra theming, but I still need to check what it did. If the wrapper is unused once all files change, it could be removed later. A test should confirm that light and dark theme colours still produce the right status-bar icon mode.